The file loader executor is hard to read and easy to break. It starts a download by reading a property whose value is thrown away, and it calls the loader's item `urls` even though it is a single loading item. Loading should be started through an explicit action on the loader, and the item should carry a name that says what it is. The executor's outward behaviour stays the same.

Right now `startFileLoading` launches a coroutine on `dispatcher` that reads `loader.progress` only to trigger its side effects. The comment there admits the value is discarded, so the work happens inside a getter. That is surprising, and a "cleanup" that removes the unused read would silently stop all loading. The loader's current `BaseLoadingItem` is exposed as `urls`, which suggests a collection. I want `FileLoader` to expose `item` and a `load()` function, and the executor to call `load()` directly. I'm not keeping the getter and just adding a comment, because the comment already exists and the trap is still there.

The renaming touches `isCurrentItem`, which must still compare by identity (`===`), and the null guard in `startFileLoading`. A busy executor or a loader with a null item still returns false. It also touches the debug logs in the `finally` block and in `forceCloseConnection`, and the `listener.onLoadingItemDone` call. The existing catches for `NotInitializedException` and `IllegalArgumentException`, and the `finally` that clears `fileLoader`, stay as they are, so `load()` must throw the same exceptions the getter did. Every `FileLoader` implementation and any other caller of `urls` or `progress` probably needs updating too. A test should check that starting calls `load()` once, that `onLoadingItemDone` gets the same item even when `load()` throws, that a second start while one is running returns false, and that `isCurrentItem` compares by identity.